The home screen's novelties section does not show the selected shop's new offers. The short three-argument searchOffers that the home screen uses runs a general offer search instead. Home should list the first page of the shop's new offers, the same data that "see all" expands.

Today the three-argument searchOffers in OffersRepository just forwards to the five-argument search with a null promotionId and categoryId. That is an unfiltered search of the shop's offers, not its novelties. That is probably why the section ends up empty or full of the wrong rows now that HomeFragment actually observes the novelties paging data. Right below it, loadOffers already pages by source through pageOffersBySource with a null second argument and -1. So the source-driven path exists, and the short overload should use it rather than the generic search.

I will point the overload at pageOffersBySource with the same null argument and 1 where loadOffers passes -1. I read 1 as the first page only and -1 as everything, but I should check how pageOffersBySource treats that argument. Any other callers of the three-argument overload change behaviour too, and they still need a look. The tests should pin the novelties section's row count on home. They should also check that see-all lists "Quattro Formaggi" but not "Margherita".